The screen-translation result handler still calls the analytics helpers with the old parameter names (errorMessage, sourceLang, originalText and so on) and refers to usage constants through TranslationAnalytics. The analytics API now uses a single naming scheme: reason, source and target language, source and target content, function, charCount, with the usage enums on EventTracker. This handler should match it so it compiles against the current signatures and reports screen translations the same way text and voice translations do.

In FullTranslateResultHandler, the success branch is taken when the target list is no longer than textBlocks. It calls trackScreenTranslation with success = true and then reportApiUsage for the SCREEN scene, using YOUDAO_TEXT_LIST and CHAR billing with the safeLength of the original text. The failure branch calls trackScreenTranslation with the message "翻译结果数量不匹配". All of these use named arguments whose names the analytics functions no longer have, and they reach UsageEvent, TranslateApi and BillingType through TranslationAnalytics. Elsewhere those enums now come from EventTracker, so the references have to follow.

The fix is a rename only. I map errorMessage to reason, sourceLang and targetLang to sourceLanguage and targetLanguage, originalText and translatedText to sourceContent and targetContent, scene to function, and billedAmount to charCount. I keep the named-argument style rather than switching to positional calls. The voice path mixes both styles, but here names guard against swapping the two language or content strings, which share a type. The values passed must not change. That covers the joined target text, the empty strings, the failure message, and the safeLength call, which stays on TranslationAnalytics. A check should confirm that a screen translation still reports the same event fields and character count, and that a count mismatch still reports failure with that message.